When an image download fails, the service still records a fresh fetch time for that view. The app then treats the view as current and does not fetch it again, so the user is stuck with no image. A failed download should leave the stored time unchanged, so the next request retries. The progress bar should still hide.

In SkySat24Service, the IOException catch only prints the stack trace. Execution then falls through to code after the try block, which sends progress 100 and writes System.currentTimeMillis() into the view's time field, such as vistime for "VIS". The existing comment says outright that this runs even when the download threw. I am not touching the time-writing code itself. Instead, the catch sends its own progress-100 bundle to the receiver and returns early, so the activity still learns the download ended and hides the bar, but no time is stored. A related edge case is getContentLength returning -1: the progress division should guard fileLength > 0 and report 0 until the end.

The launch test currently asserts that vistime grows past 111111 on a missing image. That flips: vistime must stay "111111", gifDrawable stays null, the bar is INVISIBLE, and a second getCurrentImg() must start the service again.